Collecting a video from the share sheet does nothing useful for a signed-out user today. It should ask them to log in and then finish the collect once the login succeeds. If they cancel, fail or log out instead, nothing should be collected. Video pages need a simple way to hear how a login they started ended, in login terms, and to stop listening afterwards. This lets such actions resume without every caller interpreting account cache steps itself.

CacheManager already tells registered CacheListeners about account steps: onComplete when a login finishes, onCancel when it is abandoned, and onChange with a CacheState, LOGGED_OUT among them. The share code needs a different view, namely whether the login it asked for succeeded, was cancelled, failed, or whether the user logged out. Each caller could implement CacheListener and translate these steps itself. I would rather translate once. I plan to add a small login-callback interface and a LoginResult type carrying a success flag, plus add and remove methods backed by a CopyOnWriteArrayList. A copy-on-write list matters here because a callback typically removes itself while the list is being iterated. The add method ignores null and duplicates.

The bridge is a single CacheListener registered in a static initializer. onComplete delivers a successful result and then success. onCancel delivers an unsuccessful result and then cancel. A change to LOGGED_OUT delivers a logout. CacheListener probably has no distinct failure step, so the bridge never triggers the failure callback. Callers should still remove themselves on cancel and logout so they do not linger. I also need to check that this static listener does not run before the listener list it joins is initialised.

A test should check these points. Success is called exactly once per completed login. Cancel never triggers a collect. A callback that removes itself during dispatch is not called again on the next login.